In the article detail screen, the Next button appears whenever any content exists at the following id, even when that content is not an article, so readers can be sent to the wrong kind of item. Next should only be offered when the following content is an article. Separately, changing the colour theme currently also flips the selected font option. The theme choice should leave the font selection alone.

Right now the activity parses contentId, adds one, and asks db.getNextContentId for that id. It shows btArticleNext whenever the returned object has a non-null id. That treats any content row as a valid next article, whatever its type. I want to keep the same contentId + 1 lookup and add a second condition that getContent_type() equals "0", the article type. I'll write it as "0".equals(...) so a null content type simply hides the button and can't throw. The comment above the lookup needs updating to describe both conditions. A test should check three cases: next content of type "0" shows the button, another type hides it, and a null id hides it.

The cssID switch sets cssName for night, day and pale, but each case also checks one of rbSystemFont, rbBalbharatiFont or rbMuktaFont. That ties the theme to the font radio group by accident. I'll remove those setChecked calls so the switch only picks the CSS. Whatever restores the saved font selection probably needs a look, so the radio group still reflects it.